The contact search screen still reads the user's number and the default-tune details through the old preference accessors: getUserPhoneNumber, getVideoId, getVideoTitle and getDefaultVideoTuneThumbUri. The rest of the app now reads the same values through one shared set of names. Those are getUserNumber for the account number and getDefaultTuneId, getDefaultTuneName and getDefaultTuneThumb for the default tune. The search screen should read them the same way, so that its merged tune list is built from the same values as the other screens. It should keep its current order and contents, with the local default entry first.

The view model builds a merged list of tunes for the contact search. It loads the user's videos with getVideosByUser and the paid playtunes with getPaidPlaytuneResponse, both keyed by the user's number from mPrefs. It then puts a local default entry first, with the id, title and thumbnail of the default tune. After that come the playtune entries, then the user's own videos, de-duplicated through mergeVideoInfoLinkedHashMap by video id. Every entry's userMobile is set from the same number accessor.

The problem is naming drift. Other screens have moved to one vocabulary for these preferences. The applied-ringtone activity now takes the number from getUserNumber and the default tune from getDefaultTuneId, getDefaultTuneName and getDefaultTuneThumb. The play-tune adapter already calls prefs.getDefaultTuneId and getUserNumber. This view model still calls getUserPhoneNumber, getVideoId, getVideoTitle and getDefaultVideoTuneThumbUri. If those older accessors go away or fall out of step, the search list either stops compiling or is built from different keys than the rest of the app. The worst case is the default entry getting an id that does not match what the adapter compares against.

The fix is a direct swap to the shared accessor names, with no change to the logic. I could add thin aliases in the preferences class so the old names keep working. But that keeps two names for one value, and that duplication is exactly what causes drift. Matching the names the other screens use is simpler. I should check that getDefaultTuneId, getDefaultTuneName and getDefaultTuneThumb on the type behind mPrefs really return what getVideoId, getVideoTitle and getDefaultVideoTuneThumbUri returned. That matters most for the id, since the adapter compares currentVideoId with equalsIgnoreCase against model.getVideoId(), and the merge map is keyed by video id.

Edge cases: when no default tune is set, the first entry may carry an empty or null id, as it probably does now. The containsKey check should treat it the same way as before. getPaidPlaytuneResponse is called twice, once for the null check and once for addAll. Both calls must use the same number accessor so they hit the same rows. setIs_localDefault still comes from setEnableDisableCheckbox, and the comment says that always returns true, so the default entry stays the only one flagged local. Every userMobile in this function should now come from getUserNumber, so that no entry carries a number read through the old accessor.

A test should build the list with stubbed preferences and a stubbed DBManager and check four things. The first entry has the default tune's id, name and thumbnail, and the user number from getUserNumber. Its is_localDefault is true. Every later entry has the same userMobile and is_localDefault false. A video id that appears both as a playtune and as a user video shows up only once. I also want the test to confirm that the database lookups receive the value from getUserNumber.